The handleError method in ChemblResponseErrorHandler holds the response headers in a local variable that is used only once, and keeps an import that exists only for that variable's type. It should read the "Request-type" header directly, with no change in behaviour.

Right now handleError logs that it is invoked, puts clientresponse.getHeaders() into a local HttpHeaders variable, and reads getFirst("Request-type") from it. That local is used nowhere else, and it is the only reason the HttpHeaders import is in the file. I want to chain the header lookup directly and drop both the local and the import. Keeping the local only to document the type adds nothing, because the comment above the lookup already explains what the value means.

The behaviour has to stay the same. When the header is missing, request_type is still null, and the literal-first equalsIgnoreCase checks still return false rather than throwing. A 404 with some other request type still falls through without throwing. I should check that nothing else in the file refers to HttpHeaders before I remove the import. A test can confirm that a 404 response with no Request-type header still does not throw.